The static composable blocks on the rules screen have names that do not match what they render or where they are used. The search field's placeholder is called askOptionLambda, the export and import toolbar icons are called cancelButtonLambda and resetButtonLambda, the import dialog title is deleteDialogLambda, and the default-rule badge composable is called AppIconSurface. The log history and dashboard screens have the same problem. Anyone reading or changing these screens is misled about which piece is which. Every block should carry a name that says what it shows, and the screens should look and behave exactly as they do now.

RuleScreenKt holds a set of static y0.a_2 blocks. Each is built once at class load from a UiLambda or ComposableButtonLambda with a fixed integer key, and every call shares it. The call sites make clear what these blocks are for. askOptionLambda and readRuleLabel are passed to e2_2.a as the search field's placeholder and leading icon. enabledLabel is the label of the filter chip, next to FilterOptionLambda. cancelButtonLambda and resetButtonLambda are the icons of two u2_2.e icon buttons. One of those buttons runs AboutAction, which probably exports. The other, RuleNameCallback, opens the input dialog. deleteDialogLambda is the title slot of that u2_2.a dialog. emptyStateLambda is the placeholder of the dialog's text field in PageContent. titleLambda is the confirm button content in ThrottleContent. AppIconSurface draws a rounded surface of radius 8 around appIconLambda. From its contents it is probably the default-rule badge, not an app icon.

The code runs correctly. The problem is only that the names describe something other than what the blocks do. That makes edits risky. Someone who wants to change the delete dialog would look for deleteDialogLambda and end up changing the import dialog title. I'll check each block's body in UiLambda and ComposableButtonLambda before I choose its name, so the new name follows what it draws and not only where it is used. That gives defaultRuleBadgeText, searchPlaceholder, searchIcon, clearSearchIcon, showSystemLabel, exportIcon, importIcon, importTitle, importPlaceholder and importConfirmText. The next three fields, whose users I still need to confirm, become saveButtonText, resetButtonText and cancelButtonText by their contents. AppIconSurface becomes DefaultRuleBadge.

I could inline these blocks at their call sites or build them per call. That would also remove the confusing names. But the static blocks exist so that nothing is allocated per composition, and callers can pass them without remembering them. So I keep the structure exactly as it is. Each field keeps its integer key, its lambda class and its index. The composable keeps its group key -1376686468 and its skip check. Only the names change, so composition identity and recomposition behaviour stay the same.

Other files use these fields, and all of them must change together. UiLambda case 13 calls AppIconSurface. PageContent uses RuleScreenKt.emptyStateLambda. ThrottleContent uses RuleScreenKt.titleLambda. LogComposables and DashboardKt have the same naming problem, so I'll rename their blocks in the same pass: clearHistoryIcon, searchLabel, clearDialogTitle, closeButtonText, throttleConfigTitle and the rest. I'll also fix the class comment in LogComposables that lists them, and the KDoc on the badge composable that mentions the old field. Other references to the remaining renamed fields, such as listDividerLambda, writeRuleLabel and saveButtonLambda, still need a search across the project.

One edge case is that the new names repeat across classes. cancelButtonText and searchIcon exist in both RuleScreenKt and LogComposables, and closeButtonText exists in both LogComposables and DashboardKt. Qualified references are fine. A static import of both classes in one file would become ambiguous, so I'll check for that. Anything that looks these fields up by name through reflection or keep rules would break without a compile error. That probably doesn't exist, but it is worth a search.

Since behaviour must not change, the compiler is the main check: every old name must be gone and every reference must resolve. A UI test should pin down that the rules screen still shows the search placeholder and icons, the show-system chip label, the export and import icons, and the import dialog with its title, placeholder and confirm text. It should also check that the log screen's clear dialog shows its title and text in the right slots. That catches any case where two names were swapped during the rename.